When a request in MengeSplitt gets no reply, the screen just keeps waiting without end. After about 20 seconds of silence it should report "no answer" through the usual item callback, the same way SendeOrder should. That lets the caller react, for example by storing offline.

Today the Ticker in MengeSplitt loops while running. Each loop posts a lambda to handler that only increments tickCount, then sleeps 1000 ms. The count is never read, so nothing ever treats a silent request as failed. I want the check inside the posted lambda, on the main thread where tickCount already changes. When the count reaches 20 it calls onItemChanged("SHIT"), the code the rest of the flow probably already treats as "no answer". Doing it there avoids a second timer and keeps the callback on the UI thread. Because the check is ==, it fires only once even if the thread keeps ticking.

tickCount starts at NONE, and I still need to confirm NONE is 0, or the 20 ticks are off. I also need to check that the ticker stops, or running goes false, once a real reply arrives; otherwise a late timeout could follow a success. SendeOrder gets the same timeout, and its offlineMode stops being overwritten by useNetwork. A test should pin down that the timeout fires once at tick 20 and not at all when a reply comes first.